The test helpers have two different ways to wait for the app's background loads. The Fragment tests wait until every started load has delivered its result. The Youtube and Dailymotion tests only watch the AsyncTask pool drain, so a result can still be pending when the test ends. All tests should wait the same reliable way, so a late load cannot lay out rows during the next test's start.

Today the Network test helper in the Fragment package owns awaitTheLoads. It starts an empty AsyncTask and runs the main looper through MainLooper.waitFor until that task's onPostExecute sets a flag. Because the app's tasks run one after another, that task ends only after every load started before it. Meanwhile MainLooper.letTheLoadsEnd, used in the @After of YoutubeTest and DailymotionTest, only waits until the ThreadPoolExecutor has no active tasks and an empty queue. That check can pass while an onPostExecute is still waiting on the main looper, so rows can still be laid out after the test ends.

I'll move awaitTheLoads into MainLooper, replacing letTheLoadsEnd, and delete it from Network. That leaves Network only for the offline and held networks, so I'll update its doc comment and drop the static waitFor import. The @After methods in both video tests should call the moved helper. Every caller of Network.awaitTheLoads still needs to be found and pointed at MainLooper. The guarantee to pin down is that, after the helper returns, no load's result is left to deliver.